The booking test for Job 1.3 skips the way a user actually gets to a meeting. It builds the booking screen directly. It also opens the detail screen from a hand-made intent with the meeting id, source and live id filled in. Buttons are clicked by view id instead of by the label the user sees. So the test would still pass if the "预约会议" entry on the meetings page, or the host's card in the list, stopped working. It also never checks that a cancelled meeting leaves the list.

The test should follow the user's path from the meetings page to the card and back, and confirm that the cancelled meeting is no longer listed.

Today `bookEditAndCancelAMeeting` logs in and builds `BookMeetingActivity` with Robolectric. It fills in the name and clicks `btn_submit` by id. For the detail screen it builds an Intent by hand, putting in `INTENT_MEETING_ID`, `INTENT_SOURCE` = 1 and `INTENT_LIVE_ID` taken from the stub server's record. That means the test itself decides what the list card would pass, so a broken card wiring goes unnoticed. Rename and delete are also driven by `performClick` on ids. After the delete, the only check is the `deleted` flag on the server record. Nothing checks what the user sees afterwards.

I want the test to go through the app the way a person does. `Rooms.meetingsPage()` goes through the login context's `toTrtcMeetingAct`, taps "更多" and follows into `RecentMeetingActNew`. From there I tap the "预约会议" label and pick up the started activity with `AppStart.follow`. Submitting becomes a tap on the "预约" text. The assertion that `masterId` is 1 stays, so it is still pinned that the user hosts what they booked.

For the detail step I open the meetings page again, scroll the list until "季度读书会" appears, and tap that card. The card then has to supply the id, source and live id itself, which is what makes this worth testing. The new meeting may sit below the fold, so tapping without `Rooms.scrollTo` could fail for layout reasons rather than a real bug. `scrollTo` scrolls by half the list's height at a time inside `until`, so it ends either when the text shows or when the wait runs out.

Saving the edit uses the label "完成" rather than `btn_submit`. I read that as the detail screen's submit button saying "完成" in edit mode, though I still need to confirm it. The edit and delete icons have no text, so they stay found by id, but go through `AppStart.tap` rather than `performClick`. That way the helper can apply whatever visibility or enabled checks it does. I should check what those checks are.

After the cancel I open a fresh meetings page. A list that has not loaded would contain neither title, so the absence check needs a known anchor first. I wait until "晨读会" shows, which I take to be a meeting already in the stub data; that is worth confirming. Then I assert that "季度读书会（改）" is not among the page texts. This pins down that a cancelled meeting drops out of the list, and not just that the server marks it deleted. The other screen tests move to tapping labels in the same way, and `JoinMeetingActivityTest` now starts from "加入会议" on the same page. That is why resetting `lastUseMeetingTime` belongs in `meetingsPage`.